The class-level documentation for MainActivity is in the wrong place. Two Javadoc blocks, one explaining what actionState means and one summarising the activity's roles, sit loose in the middle of the class body, attached to nothing. IDEs and Javadoc never associate them with the class, and readers only come across them by chance. They should document the class itself, so anyone opening the file sees them first.

Right now one comment explains the actionState codes: 1 opens the appointment dialog, 3 and 9 delete, 4 toggles time-off hours, 5 to 7 run order updates, and handlers reset to 0. It sits just after the method that clears serviceIds and calls updateItemCursor. The other comment calls the activity a list, click handler and month/week calendar listener. It sits after a block that sets employeeId to "". Both are followed only by blank lines, so neither attaches to any declaration. Tools treat them as orphaned doc comments, and the actionState explanation, the most useful one, is thousands of lines away from anyone skimming the class header.

I'll move both blocks, unchanged, to just above the MainActivity declaration and after the imports. I won't merge or reword them, because this is purely a relocation. Javadoc only picks up the comment immediately before the declaration, so the actionState one should come first and the summary last, or I could merge them later. No behaviour changes, so there is nothing to test beyond confirming the file still compiles and that the blank lines left behind don't disturb the surrounding methods.